In the connection's send loop, the local variable names make the code harder to read than it should be. The thread that reads incoming packets is called `waitingForPacket`, which is nearly the same as the `setWaitingForPacket` flag set just before it. The packet taken off the queue is called `dequeuePacket`, which is also the name of the method that returns it. I want these variables renamed to describe what they hold, with behaviour left exactly as it is.

Right now the loop calls `setWaitingForPacket(true)` and then creates a daemon thread named "PacketWaiting - RemoteResourcesServer" for the `PacketReader`. That thread sits in a local called `waitingForPacket`, so a reader sees the same name used for a flag and for a thread. The same thing happens when the loop pulls a `PendingPacket` with `this.dequeuePacket()`. It stores the result in a local also called `dequeuePacket`, so every access to `.data`, `.packetDesc`, `.packetId`, `.fireAndForget` and `.closeAfterSend` looks like it is working on the method. I will rename these locals to `readerThread` and `packet`. I am keeping the thread's name string, the daemon setting, the error-count check and the order of `send`, `sentPackets.add` and `closeConnection` the same.

This is only a rename inside a method, so nothing outside the method needs to change. In the other file, a socket local called `select` gets the same kind of cleanup and becomes `socket`. I will check that `socket` does not shadow another variable in that method, since an earlier branch also returns a `socket`. The unused `currentTimeMillis` local stays where it is, because removing it is outside this change. For testing, the existing send and close-after-send behaviour should pass unchanged. A check worth keeping is that packets not marked `fireAndForget` still end up in `sentPackets`, and that `closeAfterSend` still closes the connection after sending.